Opening a classpath resource while bypassing the URL connection cache, so a reload sees a changed file and no jar stays locked, is hand-coded in more than one place. It should go through one shared helper in the common I/O utilities, keeping today's behaviour.

In ResourceBundleControlExt, a reload looks up the bundle's URL through the loader. It then opens a URLConnection, turns off caching with setUseCaches(false), and reads that connection's input stream. Without that, a changed properties file would stay hidden behind the cached connection. MiscUtil.getCheckSum(URL, boolean) has the same connection handling, with setUseCaches driven by the noCache flag. Keeping two copies invites drift, so I am routing both through IoUtil.getResourceInputStream(url), which probably does exactly the no-cache open.

In the bundle control the swap is one line, and the now-unused URLConnection import goes away. The null-URL check and the non-reload path through getResourceAsStream keep working as they do now. I still need to confirm that the helper really disables caching and throws IOException the same way. A test should reload a bundle after its file changes and expect the new value. It should also check that a missing resource still yields no stream.